On the user profile screen, the value next to "Order Confirm" and "Biometric" does not match the real setting, so tapping them never seems to change anything. Flipping "Theme Updown" also leaves the old "Up Green"/"Up Red" label until the menu is rebuilt some other way. Each toggle should show its current state right away.

In UserProfileAdapter, row 16 shows its label from acc.orderButtonEnabled and row 20 from acc.realTimeQuoteEnabled. The fragment's tap handlers, though, change other state: order confirmation is tracked as needConfirmOrder, and biometric as biometricEnabled. So the labels read fields the taps never touch. orderButtonEnabled looks like a leftover. I will drop it from Account if nothing else reads it, which I still need to check, and bind the rows to needConfirmOrder and biometricEnabled. For the theme row (case 15), the notifier is AppSettings. Because of that, onDataChanged in this fragment does not rebuild the menu, so the handler has to call rebuildMenu itself after PreferenceStore.save. I will also fix the comment there.

The test sets biometricEnabled to true and opens the logged-in profile. It checks "Turn On", "Turn On" and "Up Green" next to the three rows. Then it taps each row and expects "Turn Off", "Turn Off" and "Up Red". Finally it checks that Account.needConfirmOrder really became false.